The banner loader builds its ad request with unclear helper types (`f_2`, `e_2`). Other ad code in the app is being moved onto the standard Google Mobile Ads `AdRequest` and its builder. The banner path should do the same, including when a collapsible banner is requested, so that all ad loading shares one request type.

Today `AdBannerLoader.run` sets the size and unit id on the new ad view and stores it in the holder. It then makes a request of type `f_2` from an `e_2` builder. When `collapsible` is set, it puts a `Bundle` with "collapsible" = "bottom" into the builder through a method named `a`. What these types do is unclear from their names. The other ad call sites are switching to `com.google.android.gms.ads.AdRequest` with `AdRequest.Builder`, so this loader should match and not keep its own wrapper.

I swap the import and the local type. I keep the same constructor form, `new AdRequest(builder)`, that the other call sites use. I pass the bundle through `addNetworkExtrasBundle`. That `e_2.a(bundle)` matches this is probably right, but it needs a check. I also still need to look at whether `e_2.a` returned the builder so the call chains, and at whether `f_2` and `e_2` are used anywhere else. A test should pin down that the collapsible request still carries the "bottom" extra and that the non-collapsible request carries none.